The input dialog gets its layout and dialog style through the welnotro.res holder classes LayoutRes2 and StyleRes2. It should use the app's generated R resources like the rest of the project. That way references stay checked at build time and follow resource changes, and the holder classes can be dropped.

Right now showInputDialog inflates its view from LayoutRes2.dialog_edit_text and builds the AlertDialog with StyleRes2.AppDialog. These are separate holder classes. They probably keep their own copies of resource ids, which can drift from the real generated ids when resources change. The fix is to point both references at com.tencent.videolivekaibo.R, using R.layout.dialog_edit_text and R.style.AppDialog, and to drop the two welnotro.res imports. I still need to check that both resources actually exist in that package's R. The view lookup keeps using ViewIds.dialog_edit_text, so that import stays for now. Changing it belongs in a separate step if ViewIds has the same problem.

Behaviour should not change. Same layout, same theme, and pendingText still pre-fills the field only when it is non-empty. Other callers of LayoutRes2 and StyleRes2 in the project need a look before the classes can be removed. A quick instrumentation test should open the dialog and check that the EditText is found, non-null, and shows the pending text.